The recruitment dashboard header builds its gradient from the auth color at alpha 0.1 by calling a color-with-alpha helper as a member of AuthDataHandler. That helper now lives elsewhere as a utility, so this call site needs to use it. The header should look the same as before.

The header background in RecruitmentDashboardActivity is a top-to-bottom gradient made by gradientTopBottom. It runs from the auth color at alpha 0.1 at the top to colorPrimaryDark at the bottom, and the top color comes from authDataHandler.colorWithAlpha(0.1f). The alpha helper is probably being moved out of the handler into app.util, next to gradientTopBottom, as a plain function that takes the handler and the alpha. Once that happens the member call here no longer fits, so I switch it to colorWithAlpha(authDataHandler, 0.1f) and import app.util.colorWithAlpha.

I keep the alpha value and the bottom color exactly as they are, so the header should render the same. The tinted title text does not change. I should check the utility's signature matches (handler, Float) and that no other callers still use the member form. A simple check would confirm that the gradient's top color equals the auth color with alpha 0.1.